The select-list dialog's confirm button only works when the callback is a home-screen listener. Any other callback makes it throw a ClassCastException. A generic dialog should not depend on one screen's listener type. Any caller's callback should receive the selection on confirm.

Right now SelectSureListener reads the callback from the dialog. It picks the selected item, or null if the selected index is not less than the item count, and passes the raw index along either way. Then it casts the callback to HomeSelectDialogListener and calls homeLayout. SelectListCallback declares no methods, so the only way to deliver a result is that cast. That ties the dialog package to the home UI and crashes for every other caller. I'll give SelectListCallback its own method, onSelect(Dialog, Data, int), and call it directly. I considered instanceof checks for each listener type, but that keeps the coupling and only grows.

The null-data case stays as it is: data is null when the index lies beyond the list, and the index is still passed unchanged. Existing callbacks, probably including the home listener, now have to implement onSelect in place of or alongside homeLayout. Those implementers still need a look. A test should confirm that a plain SelectListCallback gets the dialog, the selected item and the index on confirm. It should also check that an out-of-range index yields null data with the raw index.